The refund-issued dialog in the order courier screen, like its sibling dialogs, is written against a dialog type named `c_2` from package `l2` and calls one-letter methods. It should use the MaterialDialog API by its real names so the dialog code is readable and consistent across screens.

Right now ShowRefundIssuedDialog implements `(c_2) -> Unit` and, in showRefundIssued, calls `z`, `o` and `w` on the dialog. Going by how the same letters line up across the other order dialogs, these probably map to title, message and positive button. Elsewhere `b(false)` marks a dialog non-cancelable and `q` adds a negative button. The class works, but nobody can tell what it does without cross-referencing, and the unclear `l2.c_2` import ties it to an opaque type. I'll switch the import and the function type to `com.afollestad.materialdialogs.MaterialDialog` and call `title`, `message` and `positiveButton` with the same argument shapes. I'm keeping the null/string pairs and the null click handler unchanged, and I won't add a `cancelable` call, so the dialog stays cancelable with a close button.

I'm not restructuring it into a lambda at the call site. The class-as-function pattern is shared by ShowGoodsReturnedDialog, ShowOrderNotFoundDialog, ShowLoadErrorDialog and the orderclient dialogs, and all of them move to MaterialDialog together. Whatever constructs these dialogs and passes these objects probably needs a look too. A test should check that the title reads refund_issued, the message reads goods_must_be_returned_to_shop, the positive button uses R.string.close, and the dialog is still cancelable.